Some UI tests still press buttons by calling performClick() directly on a view they hold. Other steps already go through the app driver's tap. A direct click skips whatever checks and settling the driver does for a real user tap, so these tests can pass even when the control is not really tappable. All clicks in the onboarding and vehicle flow tests should go through the driver, the way a user would press them.

In ExistingUserVehiclesActivityTest, the confirm test clicks existing_user_confirm_cta with findViewById(...).performClick(). The skip test does the same for existing_user_skip_cta. It then calls app.settle() and clicks skip_add_mbfs_vehicles_confirm_cta on the same activity reference. Elsewhere these tests already use app.tap(id), for example in MbracePairingActivityTest. Raw performClick ignores whether the view is shown, enabled, or on the current screen. In the skip path, looking up the dialog's confirm button through the activity works only by accident. I'll replace each raw click with app.tap(R.id...). That is probably enough to drop the manual settle(), because tap likely waits for the current screen and the target view, but that is worth confirming in AppDriver. Where the activity reference is no longer needed, the test can just call app.waitFor without binding the result.

The same cleanup runs through the shared helpers and the sibling tests. NewAccount's fingerprint and addVehicle steps switch to tap. Checkbox and radio selections become taps instead of setChecked, which removes the CheckBox and RadioButton imports. Where a view sits outside the current screen's id lookup, as with the hub button, a tap(View) overload is used. The assertions stay as they are: FinanceActivity is started after confirming, and WelcomeBackActivity shows the check icon GONE after skipping. The tests must still reach those same screens while going through the user-level tap path.